The row-building code in RosterCoverageCardContent touches a companion through an unclear helper, `LayoutNodeInfo.COMPANION`, and not through Compose's own node companion. Sibling composables are being moved to `ComposeUiNode.Companion` for this step. This file should follow the same pattern and drop the extra dependency.

Right now, before it builds the row node, the invoke path calls `LayoutNodeInfo.COMPANION.getClass()`. Then it immediately reads the node factory from `ComposeUiNode.Companion.getConstructor()`. The first call only forces the companion to be loaded or checked for null. It is aimed at an object whose name is unclear and that lives in the `unnamed` package. I am switching the other files' matching calls away from their own unclear helpers (`ComposeNodeCompanion.instance`, `ComposeNodes.Companion`) to `ComposeUiNode.Companion`. Leaving this file on `LayoutNodeInfo` keeps a one-off dependency alive and makes the pattern inconsistent.

I'll replace the receiver with `ComposeUiNode.Companion`, which is already imported and used on the next line. I'll also drop the `unnamed.LayoutNodeInfo` import. Whether anything else still references `LayoutNodeInfo` needs a check before deleting it. The rest of the node setup (factory, `openNode`, reuse) stays the same. A test should confirm that the card still composes its row on first composition and reuses it on recomposition.